The news worker implementation no longer matches the reworked NewsWorker interface, so the repository layer fails to build. Several of its overrides use old method names, and the online-fetch path relies on entry points in collaborating classes that have changed. Some news helpers that now live outside the class also need to read the worker's dependencies and small utilities, which are currently private. The goal is for the implementation to conform to the current interface again and for the news paths to keep doing what they do now. Without that, news loading, pinned news and the read state cannot ship.

NewsWorkerImpl wraps each operation in withContext(Dispatchers.IO). Some operations hand the work to helper objects: createNews builds a NewsGetOnlineAction and calls execute(), updateNews builds a NewsFetchCoroutine and invokes it, and the method near the end builds an UpdateNewsCoroutine. Other methods talk to newsDao and newsHelper directly. The method that marks an item as read calls newsDao.setReadForNews(id, true). The pinned-list method calls newsHelper.getPinnedNewsList(). The titles method reads newsDao.getPinnedNewsTitles(link, limit, pageScope).

The interface has been reshaped. createNews and updateNews now return News?. The signatures list deleteNews(newsId: Int) and unreadNewsAvailable, and the other method names have shifted. The overrides called readNews, updatePinnedNews and getPinnedNewsTitles no longer match anything, so they have to take the interface's names: deleteNews, markNewsRead and getNewsList. I keep their parameter lists and bodies exactly as they are. That is the least risky way to get back to a build that compiles. The new names do not describe what the bodies do, though. deleteNews still only sets the read flag, and markNewsRead still refreshes the pinned list. That mismatch needs its own look against whoever calls these methods, and I won't settle it here.

For the delegations, the action's entry point is now invoke(), so createNews calls that instead of execute(). updateNews and the final update method stop building the two coroutine helper objects. Instead they call getNews(pageScope, link, offset, limit) and updateNewsCoroutine(...). These are probably top-level or extension functions that take the worker as their receiver. I prefer that to keeping thin wrapper classes whose only job was to be invoked once. Because those functions live outside the class, they need access to its internals. So newsHelper and newsDao lose private, and so do isWithinSizeLimit and fetchNewsItem. Narrowing the visibility to internal would be tidier, but it only helps if every caller sits in the same module. I still need to check that before choosing it.

The argument order is the main edge case. getNews gets the same order the old NewsFetchCoroutine got: pageScope, link, offset, limit. updateNewsCoroutine takes its arguments in a different order from UpdateNewsCoroutine: idNews, pageScope, link, page, limit, where the old constructor took page and limit before link. Swapping two Ints here would compile without complaint and quietly break paging, so I will check the order against its declaration. The size check and fetchNewsItem keep their bodies. Null fields still concatenate as the text "null", bytes are still counted in the platform default charset, and statuses 0 and 7 are still treated as success.

Other pieces have to move along with this. NewsGetOnlineAction needs to expose invoke(), and getNews and updateNewsCoroutine have to exist with the signatures I call. Every caller of the old worker method names, probably the news view model, has to switch over. Anything that mocks the worker in tests also needs renaming.

Tests should pin down a few things. createNews should return whatever News? the action produces, and updateNews should return whatever getNews produces. deleteNews should keep its current effect of calling setReadForNews(id, true). That documents today's behaviour so the later review of the naming has a baseline to compare against. The test should not read as approval of that behaviour. getNewsList should query newsDao.getPinnedNewsTitles with link, limit and pageScope in that order. The update path should pass page and limit to the right positions. An oversized item should be rejected whether it comes through fetchNewsItem or is checked directly.